The shared custom edit text and its sibling widgets no longer line up with the current dependency injector and store theme helper. Injection, the application lookup and the themed background of the edit field all need to go through the members those classes expose today. At the same time, the edit text's cursor placement and clear/alert icon visibility should follow the trimmed value that getText() returns, as the comments already say. Today some of that logic reads `text` instead, so whitespace-only input or trailing spaces may be judged differently from what the user sees as the field's value.

Right now BaseCustomEditText decides several things from `text`. The inputType setter moves the cursor to `text.length`. setErrorVisibility, checkIfAlwaysShowAlertIconEnabled, the close-icon update and the focus-change handler all test `text.isNotEmpty()` or `text.isEmpty()`. The comments around these spots talk about the trimmed value from getText(): "ab " should put the cursor at 2, and the close icon should be hidden unless the trimmed text is non-empty. Writing the bare `text` leaves it unclear which member is actually read. It probably does not resolve to the trimmed getText(), and I still need to check what it binds to. Calling getText() explicitly everywhere makes the code match its comments, and every decision then rests on the same value.

The other edits in this file follow API changes that sibling widgets (FAEditText, FAProgressBar, FAImageView, TintableImageView, FAProgressLayout) pick up at the same time. AppInjector is now used through inject3, so inject(obj) here forwards to appInjector.inject3. getApplication reads the `injector` property instead of calling getInjector(). The edit field's background comes from createStoreHelper(FaThemeMode.NONE).getShape().shapeRes instead of getEditTextStyle().backgroundRes, the same lookup FAEditText now uses for its default background. I keep FaThemeMode.NONE and the ContextCompat.getDrawable call as they are, so only the resource source changes. I'm not adding an adapter around the old names, because the other widgets already call the new members directly and one convention is easier to follow.

Edge cases. Whitespace-only input now counts as empty. The clear icon stays hidden while the field is focused and clearable. With alwaysShowAlertIcon on and no error (visible false), the icon also stays hidden. With an error showing, the always-show path still shows it regardless of text. For the cursor, the trimmed length is never longer than the raw content, so setSelection stays in range. If the text has leading spaces, though, the cursor lands before the end of the raw content, not just before the trailing space. I want to confirm that is acceptable. The focus-loss path still hides the icon first and then lets checkIfAlwaysShowAlertIconFlagOn bring it back.

Anything else that calls the old injector or theme-helper members needs the same update, so I'll search the module for inject(, getInjector and getEditTextStyle. Tests should pin down a few things: after changing inputType on "ab ", the selection is at 2; a focused clearable field containing only spaces keeps imgCloseError GONE; checkIfAlwaysShowAlertIconEnabled returns false for whitespace text with visible false and true with visible true; and the field's background resolves from the theme shape resource.